AdHolder is written against an ad worker API whose methods have single-letter names (O, B, P, a, V, N, Q, U). It is hard to tell which call fetches the position id, which loads, which shows and which tears the ad down. Its getAdData also returns an unclearly named data type. The rest of the project is moving onto clearer dependencies, and AdHolder should move with it. Its public methods should keep behaving as before, expressed through readable worker operations. getAdData should hand back a native ad controller type that callers can work with.

Today AdHolder is a thin wrapper around adWorker. getAdKey returns adWorker.O(), load calls B(), getWorkerParams returns P(), show(activity) calls a(activity), resumeAd calls V(), getLoader returns N(), cleanAd calls Q(), and getAdData returns U(), typed as com.telmeno.core.adcore.ad.data.b. The worker's own listener callbacks, onAdLoaded and onAdFailed, log adWorker.O() with a decoded suffix. So do enablePush and disablePush, both before and after asking AdPreloader to submitLoad. Nothing in the holder says what these letters mean. The only clues are the context: O() feeds getAdKey, Q() feeds cleanAd, and so on.

The reason to touch this file is that the worker type is being moved onto an API with descriptive names. This fits the wider cleanup, where ImmersiveUtils is being pointed at BarUtils, ScreenUtils and StatusBarUtil in place of most of its StatusBarUtils calls. I map each call by the role it already plays here. O becomes getPositionId, B becomes load, P becomes getAdWorkerParams, a becomes show, V becomes resume, N becomes getSucceedLoader, Q becomes destroy, and U becomes getNativeAdData. The return type of getAdData becomes BaseNativeAdController<?>, because that is what getNativeAdData hands back. I could wrap the old names behind small adapter methods, but that would keep both vocabularies alive for no gain. Renaming at each call site is direct, and the holder's own public method names stay the same.

One spot is more than a rename. On a cache miss, enablePush currently schedules adWorker::loadPushCacheSafe through TaskScheduler. disablePush schedules adWorker::B, which is the same operation load() uses. I am pointing both at adWorker::load. The cached branch in each still only logs, and the uncached branch still logs and then schedules work. The catch is that loadPushCacheSafe may have done something extra for the push path, such as guarding against a concurrent cached load. After this, enable and disable schedule the same call. I still need to check whether the worker's load covers what loadPushCacheSafe did, or whether pushEnabled is consulted inside the worker. If not, that protection has to live somewhere else.

The LogUtils calls keep their existing StringDecoder arguments untouched. Only the expression that produces the position id changes. Since getPositionId is called at every one of those sites, it should be cheap and should not throw before the ad loads. It was already called in the same places as O(), so the timing is unchanged.

The getAdData signature change is the part callers feel. Anything that reads the result as the old data type needs to be updated to use BaseNativeAdController<?>. Those call sites still need a look. So does anything that relied on getLoader returning the succeeded loader only after a successful load, since getSucceedLoader's name suggests it may return null before then.

A test should pin down that each holder method delegates to its worker counterpart: getAdKey to getPositionId, load to load, getWorkerParams to getAdWorkerParams, show to show with the same activity, resumeAd to resume, getLoader to getSucceedLoader, cleanAd to destroy, and getAdData to getNativeAdData. For the preloader callbacks, it should check that an uncached result schedules load for both enablePush and disablePush, and that a cached result schedules nothing. It should also check that pushEnabled is set to true or false.